The music screen activity, CristianoMainMusica, stores its state in fields with names that say nothing about their purpose, such as zenetonativeview, cristianomusicaPlays and karolmediaPlays. Reading the code or writing a test means guessing which view or player each field holds. The fields should carry plain descriptive names, and the public MediaPlayer that tests reach should be called mediaPlayer. Behaviour must stay the same. The player test, which checks play, pause, track switching and the idle state after a track ends, has to keep passing against the renamed field.

Right now CristianoMainMusica keeps its list view, mini player layout, player image, title, play button, MediaPlayer, prepared flag, progress dialog and AdView in fields named zenetonativeview, cristianoplayers, zenetopubliclist, cristianochartomusica, cristianomusicaPlays, karolmediaPlays, karolmediaPrepared, proglistcristiano and tabunganumrohortuAdv. Why they were named this way is unclear. The fact that matters is that nothing in the names says what they hold. The prepared flag and the MediaPlayer listeners drive playback, and the button and text views are updated from them, so anyone reading that code has to map each name to its role by hand.

I am renaming them to trackListView, listTrack, miniPlayer, playerImage, playerTitle, playButton, mediaPlayer, mediaPrepared, progressDialog and adView. It is a purely mechanical rename, and the findViewById calls and the R.id values (recView, miniplayer, player_img, player_txt, player_btn) stay as they are. The play button lookup also has an explicit (ImageButton) cast even though the field is typed ImageView. I am dropping that cast and the ImageButton import it needed, because the assignment works without it. I considered wrapping the player behind accessors instead of exposing the field, but the test already pokes at the public field directly. Keeping it a public field named mediaPlayer keeps the change minimal and easy to review. I am leaving the adapter field musicaadapter alone for now.

The main thing beyond the activity is the test class MusicTest. Its player test refers to activity.karolmediaPlays nine times: in shadowOf calls for setInvalidStateBehavior, getDataSource and getState, and in isPlaying assertions. Each of those has to become activity.mediaPlayer, or it won't compile. Other code that touches these fields, possibly NetoAdapter calling back into the activity's public views or player, probably needs the same rename, and I still need to check that across the project.

The test should stay unchanged apart from the rename. It sets the ASSERT invalid-state behaviour, checks that clicking the button with nothing loaded leaves the player stopped, and taps the first item to confirm the title and that playback starts after the looper idles. It then toggles pause and play, and taps the second item to check the data source. Finally it idles past the track's end and confirms the state is IDLE, the play icon is back, and a further click leaves the state IDLE. Because it runs under ASSERT, it also pins down that the rename introduced no illegal call on the player.